The USB printer search loop in PrintTask carries a labelled outer loop, flg_label, that only ever breaks out of the single loop it is attached to. The label adds noise and suggests nested control flow that isn't there. It should become a plain loop with ordinary breaks and behave exactly as it does now.

The loop walks usbArray looking for a matching printer. For a 标签 printer it takes the first item once cash is true. For a 小票 printer it takes the first item where InterfaceProtocol == 1 or cash is false. In both cases it stores the item in itemUSB and leaves via break flg_label. The label sits on that same for loop, and both breaks sit inside if/else-if blocks directly in its body, with no inner loop or switch between them. So an unlabelled break ends exactly the same loop. Dropping the label and using plain break keeps the control flow identical and reads more honestly.

I checked whether anything else uses flg_label. In the lines I have, only these two breaks refer to it, but I still need to confirm that nothing else in the method does. No other code needs to change. A test would pin down that itemUSB is still the first matching device in both branches, and that it stays null when no device matches.